The main screen's menu drawer is a plain dialog listing three links, and each one opens a page of the web site in a web view. Users leave the app's own screens to see their plan, services or international rates, and the in-app account, billing and support screens are never reached from the menu. The menu should instead be a proper slide-out drawer on the main screen that shows those in-app screens, opening on the account screen. Those screens must receive the logged-in account's token so they can load the user's data without another sign-in.

Today `MenuDrawerHelper` keeps an `AlertDialog`. `toggleView` dismisses it when it is showing and the state is not "open", and otherwise builds it again when it is missing or hidden. `open()` fills the dialog from `R.array.menu_drawer_items` and maps the chosen index to "/plan", "/services" or "/international". It appends that to `R.string.MY_WEB_URL` and starts `WebViewActivity` with `backButtonEnabled` set. The static `setupMenu()` only rebuilds the dialog if it is already showing. Everything the menu offers is a web page, which is why the account, billing and support fragments stay out of reach from here.

I am replacing the dialog with a `DrawerLayout`, looked up as `R.id.menu_drawer_layout` on the host activity. The three screens are swapped into an `R.id.menu_drawer_content` container through the support fragment manager. That means casting the activity to `FragmentActivity`, which should hold because the host, `SipHome`, is an `AppCompatActivity`. I bind the `menu_account`, `menu_billing` and `menu_support` entries once, in the constructor, to `AccountFragment.newInstance()`, `BillingFragment.newInstance(null)` and `SupportFragment.newInstance()`. I considered keeping the dialog and putting the fragments in it, but a dialog does not host fragments cleanly, and a drawer is what the main screen's menu should be anyway. `toggleView` keeps its current behaviour, now checked with `isDrawerOpen(Gravity.START)`. When the drawer is open it closes unless the state is "open", and an "open" request on an already open drawer does nothing. When the drawer is closed, it loads the account screen only if the container is empty, so a user who last looked at billing comes back to billing.

The screens read their token from the `ACCESS_DATA` entry of the command `DataExchangeCenter`. So `setupMenu()` changes purpose. It now writes `M_ACCESS_TOKEN`, taken from `SharedPreferencesAuthTokenStorage` for the activity, into that entry. It is still static and returns early when no helper exists. I call it on every opening so the token is fresh, and any other callers of `setupMenu()` now refresh the token instead of rebuilding a dialog; those call sites still need a look. If the storage or exchange center throws, I log through the project's `Log.e` and still open the drawer, because the drawer should work even when the screens fail to load.

For the swap I use `commitAllowingStateLoss`, because a click or a toggle can arrive after the activity has saved its state, and losing a screen choice is harmless next to a crash. `BillingFragment` gets `null` as its argument, and I assume it copes with that. The `acl` parameter stays unused, as it was before. The constructor now reaches into the activity's views, so it must run after the content view is set.

Other places have to change too. The host layout needs the drawer, the content container and the three entries with these ids. `AccountFragment` expects its host to implement `OnFragmentInteractionListener`, so `SipHome` implements it with an empty `onFragmentInteraction(Uri)` and imports the fragment. The old string array and the web view paths may become unused; they need checking before anything is removed.

A test should pin down the following:
- The first toggle opens the drawer with the account screen in the container.
- A second toggle closes it.
- `toggleView("open")` on an open drawer leaves it open.
- Tapping billing or support replaces the content.
- Reopening keeps the last screen.
- After opening, `ACCESS_DATA` holds the stored access token.
- A failure while writing the token still lets the drawer open.